The in-app review completion listener still relies on the project's own local copies of the task and review-manager types. menuActivity is moving to the official Google Play review and Play services task libraries. The listener needs to work with those same types, so the review request keeps launching the review flow after success.

Right now ReviewCompleteListener implements a raw, untyped OnCompleteListener from a6. In onComplete it casts its stored manager to the q4 ReviewManager and passes task.getResult() to launchReviewFlow, but only when the task succeeded. menuActivity is dropping its hand-rolled request path, with ReviewManagerImpl, ServiceConnectionManager and Tasks.forException, for the real Play Core ReviewManager. From now on, any listener attached to that request gets a com.google.android.gms.tasks.Task<ReviewInfo>, and the old a6 interface no longer matches.

I will point the imports at the gms Task and OnCompleteListener and at Play's ReviewInfo and ReviewManager. I will type the listener as OnCompleteListener<ReviewInfo>, so getResult() yields a ReviewInfo, which is what launchReviewFlow expects, and no raw cast is needed. The fields stay as Object and the success check stays as it is. Other users of the local a6 and q4 types still need a look, including whoever builds this listener. A test should check two things: a failed task never calls launchReviewFlow, and a successful one passes its ReviewInfo along.